Several tests in the account jobs suite repeat the same three-step check: wait for the main screen to come back on top, let the main looper go idle, then assert the main screen is still on top. The check appears after login and twice in the e-mail confirmation flow. The copies make the tests noisy and easy to let drift apart. I want one shared way to say "the member ends up on the main screen and stays there", with each test's own wait label kept.

Today each of these tests waits with `await` for `top()` to be a `MainFragment`. It then runs `shadowOf(Looper.getMainLooper()).idle()` and asserts `top() is MainFragment`. The idle step matters. It lets any posted navigation run, so a screen that reopens itself after the first wait would be caught. Three copies of this pattern sit in the file, one after login and two in the e-mail confirmation test (after continuing, and after pressing back). If someone edits one copy, for example dropping the idle, that test would silently stop checking that the screen stays.

I'll add a small private helper next to `startApp`. It takes the label, so the wait messages stay exactly as they are now ("main screen after login", "main screen after continuing", "main screen after back"). It runs the same wait, idle and assert in the same order, and a doc comment explains why the idle is there. I'm not folding it into `startApp`, because that one returns the fragment from the first wait and needs no idle or stay check. The lesson jobs tests are being tidied the same way, with their product-row wait pulled into a helper that takes how many cards must show. No behaviour changes here, so the existing tests should still pass unchanged. They pin down that a stray reopen of the left screen is still caught.